The app's western horoscope, love and Chinese zodiac screens have no Robolectric coverage. That covers the detail pages, the daily, weekly, monthly and themed tabs, the sign pickers and the match screens. Tests are wanted that check each one. They should confirm the reading downloaded from the local test server, the values stored for the day that are reused once the server is down, the tab backgrounds, and the network warning. They should also drive the floating picker through to the match screen. Without these tests, changes to the providers or layouts can break these screens unnoticed.

The shared test base class already starts a replacement HoroscopeServer. It has helpers to take the next started activity, read a TextView's text, wait on a condition and bring the server down. That is enough for simple screens but not for the detail and match screens. Those screens need the sign's reading to begin with a day string the server builds. They need a view's background resource checked. The floating bar and the picker are added to the window rather than found by id. The picker's choice also starts the next activity only after a delayed message on the main looper.

I am putting small static helpers in the base class so every new test class shares them. The day helper formats today plus an offset as "EEEE d MMMM yyyy" in English. It has to match the server's naming, and I fix the locale so the device locale cannot change the text. The background helper reads getCreatedFromResId from the Robolectric shadow of the view's drawable. That avoids comparing Drawable objects. The lastAdded helper returns the decor view's last child, which is first the floating bar and then the picker once the bar is clicked. idleFor advances the shadow main looper by a Duration, which is simpler than sleeping. I also add the twelve lower-cased western sign names the providers take, for loops over every sign.

The tests should pin down several things. Each screen's first text should start with the sign name and day(0). Reopening with the server down should show the same stored text. Every tab should download once and then read from the store. The selected and unselected tab drawables should be checked. Picking a second sign and idling about 1000 ms should open the match activity with both names.